When a CustomRadioGroup is reset and its initialValue names a child that is not visible, that hidden option still gets selected. The user then sees no checked option. Reset should instead fall back to the first enabled, visible option, as it already does when there is no initialValue.

Right now reset() walks the children, ignores any that are not NamedCheckable, and remembers the first one that is enabled and VISIBLE. After the loop it sets selected to initialValue if that is non-null, and only otherwise to that first eligible child's name. It never looks at whether the child named by initialValue is visible, so a hidden option can become the selection. The existing loop is the cheapest place to check this. As it goes, I note whether a NamedCheckable whose name matches initialValue has a visibility other than VISIBLE. Then I use initialValue only if that flag is unset and otherwise fall back to the first eligible name.

I leave enabled state out, on purpose, and check only visibility. An initialValue that matches no child keeps its current behavior, since the flag is never set for it. If every child is hidden and initialValue is null or names one of them, selection becomes null. Tests should cover a hidden initial child falling back to the first visible enabled child, a visible initial child being kept, and the all-hidden case ending with null.